An account signed in on a device without push services should be checked for new mail every 30 minutes. The existing scheduled-work test only covers sign-in followed directly by running the check. It never opens the mail tab, whose background jobs could take the check's job id and silently replace it, leaving the account without new mail. The test should cover opening the app after sign-in and let the 30 minutes actually pass before the check runs.

Today `anAccountWithoutPushGetsNewMailWhenItsCheckIsDue` does the following. It signs in, waits for `loginChoices`, and adds a mail to the inbox. It then looks in `JobScheduler.getAllPendingJobs()` for the job whose minimum latency rounds to 30 minutes, builds its service, and runs it. Nothing else schedules work in between. The job library's jobs, which the mail tab schedules through the same system scheduler, never get the chance to collide with the check. If those jobs probably reuse ids that the check also uses, scheduling them would replace the check. The test as written would miss that.

So I build and set up `HostActivity` right after sign-in and before the new mail arrives. This is the realistic sequence: the user lands in the inbox. The later search for the 30-minute job then also shows that the check survived the mail tab's scheduling. The job library's id handling may need a look so that its ids stay apart from the app's own job ids. I document that expectation in the test's comment.

The test currently runs the check as soon as it finds it. I also advance the main looper by the check's own `getMinLatencyMillis()` before running it. That makes the run follow the check becoming due, and it lets anything posted on the main looper in the meantime, such as the mail tab's work, run first. I use the job's own latency rather than a hard-coded 30 minutes so the test doesn't drift from the schedule. The test should pin that the 30-minute check is still pending after the mail tab opens, and that running it brings the mail that arrived meanwhile.